Sorting entries by sortOrder gives unstable or wrong order: the comparator never reports two entries as equal. Entries with the same sortOrder get -1 whichever way they are compared, which breaks the comparison contract. Equal sortOrder values should compare as equal, and the ascending order should stay as it is.

Today compareOrder starts entriesResult at 1 and parses both sortOrder strings with Integer.valueOf after trimming. It returns 1 when the first value is larger, and -1 in every other case, including equality. The comment even says it never returns 0. With equal values, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, so a sort can reorder ties arbitrarily, and some sort implementations may reject the comparator as inconsistent.

I'll start the result at 0 and return -1 only when the first value is strictly smaller, then fix the doc comment to match. Rewriting it around Integer.compare would also work, but the three-way branch keeps the shape of the sibling comparators, which get the same treatment. Non-numeric text still throws NumberFormatException. Callers that might have depended on ties never being 0 probably need a look.

Tests should check that equal sortOrder values give 0 in both directions, that surrounding whitespace is ignored, and that ordering stays ascending.